The terms-of-service click handler stores its InfoFragment in a field and constructor parameter called `activity`. That name says it is an Activity, which it isn't. It should be named for what it actually is, so anyone reading it isn't misled about its type or lifecycle.

TermsClickListener holds a final InfoFragment and, on click, builds an ACTION_VIEW intent from the terms_url string resource and starts it through that object. The field and constructor parameter are both named `activity`. Calls like `this.activity.startActivity(...)` therefore read as Activity calls when they go through a Fragment. The behaviour is fine, but the name is wrong. I will rename both to `fragment` and leave the logic alone.

I could change the field type to Activity or Context and pass in `getActivity()`, but that changes what gets captured. It also risks a null host if the fragment is detached. A pure rename carries no behavioural risk. The sibling listeners for privacy and contact email use the same pattern, so they should be renamed in step. The activity's `contentFragment` field could become `infoFragment` for consistency too. The field is package-private, so I still need to check that nothing else in the package reads `.activity`. No new test is needed beyond confirming that the click still launches the terms URL.